The shayari activities look up their views with explicit casts: (Button), (TextView) and (AdView) around findViewById. The generic findViewById already returns the type the variable is declared as, so every one of these casts is redundant. They add noise, trigger lint warnings, and make a long, nearly identical block of setup code harder to read. The lookups should be cleaned up in this activity and the related ones. Behaviour must stay exactly as it is.

In onCreate, this activity loads an interstitial and a banner AdView. It then fetches five buttons (back, next, share, WhatsApp, copy), calls bringToFront on each and registers the activity as its click listener. Finally it fetches mainText and positionText. Every lookup casts the result of findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing. The project probably compiles against an SDK level that has this generic signature, since sibling activities get the same treatment. I'll confirm compileSdkVersion before relying on it.

The cleanup is to drop each cast and keep everything else as it is: the same ids, the same bringToFront and setOnClickListener calls, the same ad requests. The field and local types already declare Button, TextView and AdView, so inference lands on the same types and the cast to ClipboardManager on getSystemService stays, because that method isn't generic. I could switch to view binding instead, but that is a bigger change than the task asks for. A plain removal keeps the edit mechanical and easy to review across many copies of this activity.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at runtime, raised from the inferred cast rather than the explicit one. The other activities (A_5_6, A_5_2, A_6_6, ShayariActivity7 and the rest) need the same edit so the codebase stays consistent. A build and a quick launch of each screen, checking that the buttons respond, is enough verification.